Some model classes import Gson's SerializedName under the alias JsonKey, while others (the Java models) use SerializedName directly. That makes the JSON-mapping annotations read differently across the codebase and hides the real Gson annotation. The models should use one consistent, recognizable annotation name everywhere.

Today NotificationsDataModel imports com.google.gson.annotations.SerializedName as JsonKey and annotates each property with it: title, description (on body), icon, time, date and action, plus name, title, type and id on the nested Action. The alias does nothing at runtime; Gson still sees SerializedName. It only adds a second name for the same thing, so readers and searches for @SerializedName miss these Kotlin models, while the Java classes like StatementData and ErrorData already use the real name. I could keep the alias and spread it, but it can't be applied to Java, so the plain import is the only option that gives one name everywhere.

The fix is purely a rename. Every key string, nullability and default stays the same, including body still reading "description" and Action.id defaulting to null. The same swap applies to the other Kotlin models using the alias, such as EmailModel, PhoneModel and PostModelShake. KDoc comments that mention JsonKey should say SerializedName too. A round-trip test on a notification payload should confirm "description" still fills body.